In BadgeState, two values appear as bare integer literals: the default badge gravity falls back to 8388661, and the locale branch checks the SDK level against 24. A reader cannot tell from the numbers what they mean. Both should be written in terms of the framework and library names that already exist for them. Behavior must not change, so badges still default to top-end placement and locale resolution still works the same way.

The code that resolves state reads badgeGravity from the typed array when storedState.badgeGravity is null. Its fallback is the literal 8388661, which is probably Gravity.TOP | Gravity.END and so the top-end placement. BadgeDrawable exposes a TOP_END constant for exactly that purpose, and I expect it has the same value. I still need to confirm that against the constant's definition. If it matches, passing BadgeDrawable.TOP_END to typedArray.getInt is a readability change only. Referring to BadgeDrawable needs a new import of com.google.android.material.badge.BadgeDrawable. I could have built the value from Gravity flags instead. The badge constant is the better choice because it is the vocabulary the badge API already uses for this attribute.

The locale block compares Build.VERSION.SDK_INT >= 24 and then calls Locale.getDefault(Locale.Category.FORMAT). The comment there already says "API 24", and Build.VERSION_CODES.N is 24. Writing it as the version code keeps the >= comparison and both branches exactly as they are. It also makes the API requirement of the guarded call obvious to lint and to readers. No other file has to change. The only thing a test needs to pin is that a BadgeState built without a stored gravity still ends up with the top-end gravity value. That check would catch a mismatch if TOP_END turns out to differ from 8388661.